The deudor row click action is typed against its own handler and three-argument listener interfaces, not the standard Kotlin function types the rest of the client detail screen is moving to. It should accept and act as plain Kotlin lambdas, so Compose callers can pass ordinary lambdas without adapters or casts.

Today DeudorRowClickAction implements ActionHandler and holds a ContentLambda3 listener, both imported from a `function` package. Sibling classes such as ClientDetailContent and ReportsSection import from `functions` instead, and it is unclear why the two differ. Callers like ClientDetailContent are switching to kotlin.jvm.functions.Function0/Function3 for onAccion and onTelefonoClick/onEmailClick. A ContentLambda3 field could then no longer be filled from those, and a click action that is only an ActionHandler probably cannot be handed where a Function0 is expected. I could add adapter wrappers, but that keeps two parallel type systems. Moving this class to Function0 for itself and Function3 for the listener lines it up with DeudorRowAction and the others.

The existing no-arg invoke should already satisfy Function0. The listener call passes three objects, so Function3's invoke(Object, Object, Object) fits without changing behaviour. kotlin.Unit stays imported for the return value. Every place that constructs this class or casts it to ActionHandler still needs a look. A test should build the action for each kind with a Kotlin lambda. It should check that the listener receives the deudor's id, its name, and the very same deudas list instance.